The launch count the app reports is wrong. Its getter and setter read and write the session-start key instead of the key that launches are counted under. Reading and setting the launch count should use the same stored value that launch counting increments.

Today getLaunchCount reads a long from sessionStartKey, and setLaunchCount writes a long to that same key. So the "launch count" is really whatever the session-start value holds, probably a timestamp. It is not the counter under launchCountKey. Any logic that depends on launch count sees a meaningless number. Calling setLaunchCount also clobbers the session-start value.

I'm pointing both methods at launchCountKey. I'm also switching them to getInt and putInt, casting the long argument to int, and keeping the long signatures so callers don't change. The type matters because SharedPreferences throws a ClassCastException if a key holds an int and is read with getLong. I should confirm that incrementLaunchCount stores an int. I also need to check that no existing caller relied on setLaunchCount writing session start. A test should show that setLaunchCount followed by getLaunchCount round-trips, that incrementing is reflected, and that the session-start value is untouched.